The housing-loan detail screen's tab listeners no longer match the rest of the loan-calculator code. The repayment-mode state on the detail activity, the schedule-building routine and the shared amount-formatting helper are being brought to single, consistent names across the calculator screens. This listener still uses the old names, so it will not compile against them. It should work against the unified names and behave exactly as it does today: toggle the repayment mode, rebuild the schedule, refresh the list, and show the formatted repayment and interest totals.

This listener handles a tab click on the housing-loan detail screen. If the repayment-mode boolean on the activity is false, it sets it to true and swaps the text colours and backgrounds of button01 and button02. It then calls the static schedule routine on HousingLoanDtlActivity. For loan type "3" it passes principal01 and principal02 with interest01 and interest02 divided by 100. Otherwise it passes loanAmount with loanAmount2 divided by 100 in the rate position. Finally it notifies the adapter and writes the totals through NumberFormatUtil. The logic is sound. The problem is that every name it reaches into on the activity and the utility class is being renamed.

The sibling RepayModeClickListener is moving to the same names: the boolean becomes flag, the schedule routine becomes buildSchedule, and the helper becomes NumberFormatUtil.formatAmount. HousingLoanActivity is dropping NumberUtil in favour of NumberFormatUtil.formatAmount, and NormalActivity and NormalDtlActivity are switching to formatAmount too. So this file has to follow, or the build breaks. Keeping an alias under the old names on the activity or the utility would let this file stay untouched. That would leave two spellings of the same thing, which is exactly what the unification is meant to remove. A straight rename in place is the cleaner choice.

I am keeping the behaviour identical. The order stays the same: the flag is set before the schedule is rebuilt, and the schedule is rebuilt before the adapter refresh and the totals update. The arguments stay the same, including the division by 100D and the order of the sum and the string conversion in the type "3" totals. The existing comments stay as they are.

Something still needs a look outside this file. HousingLoanDtlActivity probably declares the field and the static method under the new names as part of the same effort. I should confirm that, and that formatAmount accepts a String like the old format did. I should also search the rest of the project for leftover uses of the old names.

A test should check three things. Clicking this tab while the flag is false sets it to true and rebuilds the schedule for both loan type "3" and the single-loan path. The totals text matches what the old formatter produced, for example combined repayments of 100 and 50 showing 150. Clicking while the flag is already true changes nothing.